IntegerPointSeries still hands back a locally defined Animation type built from KeyframesAnimation. The other keyframe classes are moving to Lottie's keyframe animation classes. Integer keyframes should do the same, so that every provider returns one common animation type that callers can use the same way.

Right now getAnimation() returns an Animation<Integer, Integer>, and each call builds a new KeyframesAnimation over the stored keyframes. The sibling classes are switching to Lottie's types. FloatKeyframes now returns a FloatKeyframeAnimation. The point and split-point providers return Lottie's point and split-dimension animations. Keyframe now comes from com.airbnb.lottie.value. IntegerPointSeries would be the odd one out and probably would no longer match the KeyframesProvider contract. So I'm changing its return type to BaseKeyframeAnimation<Integer, Integer> and building an IntegerKeyframeAnimation from the keyframes. I'm also importing Lottie's Keyframe, because the inherited keyframes list is now typed with it.

I keep the behaviour of creating a fresh animation on every call, since callers probably rely on getting separate instances. The KeyframesProvider interface itself and any callers that still expect the old Animation type need a look. A test should check two things: the returned object is an IntegerKeyframeAnimation over the same keyframes, and repeated calls give distinct instances.